The two option real-time subscriber view models put their cloned legs into different caches, one in OptionLegCache and the other in OptionDataCache. A contract quote loaded on one screen is therefore not there for the next. The chain, strategy chart and order screens should all read and fill one app-wide cache of option quotes.

Today TickerOptionRealTimeSubscriberViewModelV3 clones optionList with OptionStrategyManager.cloneLegs and hands the copies to OptionLegCache.getInstance().cacheLegs. The HTTP response is then applied to those same copies, not to optionList. The older TickerOptionRealTimeSubscriberViewModel does the same thing but writes to OptionDataCache. Because there are two singletons, what one screen caches stays invisible to the other. Another shared cache, OptionDataManager, is being introduced. It is a global TickerOptionCache and has a cacheLegs that skips null legs and stock legs. I am switching both view models to it rather than keeping one of the old caches. That gives a single owner that can also be cleared when the main screen goes away.

In this file only the import, the call and the comment change. I also update the comment so it names the new cache. Any other callers of OptionLegCache probably need the same move, and that still needs a look. A test should check a few things:
- a null list is a no-op
- stock legs are skipped
- option legs end up in the shared instance
- a leg cached through one view model is visible through the other